In the Send Master Batch dialog, when the last used group cannot be selected at startup, the group combo box is disabled together with the other group controls. The user then cannot pick any group, even when the combo holds groups. Separately, closing the window with the title-bar button always destroys the dialog, even when the exit step means to keep it open. The user should be able to choose a group whenever groups exist, and the window should close only when the exit step lets it.

Today `toggleMainControls(false)` disables `lblGroup` and `cbGroup` along with everything else. It runs when `selectIndexInCombo` cannot find the last selected group id. That leaves the one control that could recover the state switched off. I want the label and combo to stay enabled whenever `cbGroup.getItemCount() > 0`, and to follow `toggle` otherwise. Picking an item then fires `cbGroup_actionPerformed`, which loads the group. The other group items, delete, save, run-in and so on, still follow `toggle`, because they need a loaded group. An empty combo stays disabled, since there is nothing to choose. I also update the comment at the load site so it matches. A test should cover three cases: a saved group id that is missing while groups exist leaves the combo enabled; an empty group list leaves it disabled; choosing a group enables the main controls.

For closing, `DISPOSE_ON_CLOSE` disposes the window regardless of what `exitDialog()` decides. I switch to `DO_NOTHING_ON_CLOSE` and call `dispose()` in `SendMasterBatch_windowClosing` only if `exitDialog()` left the dialog hidden. If the user chose to stay, the window remains. I still need to check that `exitDialog` really hides the dialog on a normal exit. If it only sets a flag, the window would never close. Since the dialog is modal, hiding it unblocks `displayDialog`. Disposing afterwards should be fine. A test should check that cancelling keeps the dialog visible and confirming disposes it.